The permission-result handler cannot be built or read against the permissions library and the Material Snackbar as we use them. It refers to types and members with unclear names (n3.a_2, l3.c_2, e9.d_2.a, Snackbar.h/i/j) instead of the library's public request, listener and status API. Its field and constructor types do not even agree with each other. I want the handler written against the public APIs so it compiles and can be registered as a real listener on a permission request. It must behave as it does now: the settings snackbar for permanent denial, a re-request when a rationale applies, and the granted callback otherwise.

Today the handler takes a list of statuses and checks them in a fixed order. If any status passes both the l3.c_2 and l3.a_2 checks, it builds a snackbar on an anchor view that explains the permission was declined before. The snackbar has a "Setting" action, and the action text is recoloured with colorAccent. Otherwise, if any status passes both the l3.c_2 and l3.b_2 checks, it calls deniedCallback.a(). Otherwise it calls grantedCallback only when e9.d_2.a accepts the list. On every path it then removes itself from registry.a. All of this is spelled through names whose meaning is unclear. The fields are typed n3.a_2 while the constructor takes com.fondesa.kpermissions.request.runtime.a_2, and the Snackbar calls go through single-letter members that are not the widget's public methods. In AppUtils.requestPermissions the handler is pushed into provider.a and the request is fired with provider.a(). That is the same opaque style.

From the doc comment and the snackbar text, the statuses map onto kpermissions' PermissionStatus. The first check is Denied.Permanently and the second is Denied.ShouldShowRationale. The list check is the all-granted test from PermissionStatusKt, and the registry and callback are PermissionRequest instances. So I am not inventing new behaviour, only naming it properly. I make the class implement PermissionRequest.Listener and widen the parameter from ArrayList to List to match the interface. With that, requestPermissions can call addListener and send instead of touching a field directly, and the handler can call removeListener on itself when it is done. deniedCallback.a() becomes send(), which re-issues the request when a rationale is due. I keep the redundant "instanceof Denied && instanceof Permanently" pairs rather than simplifying them, so the conditions read the same as before.

For the snackbar, the public API is Snackbar.make, which takes a duration. I pass Snackbar.LENGTH_LONG, which I am choosing myself, so it is worth a look that it fits. setAction replaces the action call and show replaces the final call. The old code reached the snackbar's view through a field. Now I go through getView(), cast it to ViewGroup, and take child 0 as the SnackbarContentLayout. That cast still throws if the layout ever changes, as the comment already warns, so I leave that risk visible rather than hiding it.

Edge cases. An empty list skips both searches and goes straight to allGranted. With a Kotlin all-style check that is probably true, so grantedCallback would fire. I should confirm that this matches the old e9.d_2.a behaviour. A list mixing granted statuses with plain denied ones (neither permanent nor rationale) fires nothing, but the listener is still removed. The anchor lookup can yield null and checkNotNull will throw. I am not changing that.

Other places must move too. AppUtils imports PermissionRequest instead of runtime.a_2 and uses addListener/send. Anything else that constructs PermissionResultHandler or relied on the old field types probably needs a pass. Removing the handler in the result callback matters because send() on the rationale path re-fires the same request. Removing after send() avoids duplicate handlers piling up, but I should check that the re-sent request still delivers a result somewhere.

A test should pin down the following cases. A list with a permanently denied status shows the snackbar and calls neither callback. A rationale-only list calls send() on deniedCallback. An all-granted list invokes grantedCallback once. A mixed list with plain denials invokes nothing. In every case, removeListener is called with the handler exactly once. The empty-list outcome should be asserted explicitly so the allGranted semantics are fixed.